The calculator fragments run their button animations through a helper with unclear names: `b.s.z`, with methods `a` and `b`. Neither the name nor the call tells a reader what happens when the equation, copy or calculate button is tapped, or when the mode changes. The same call appears in many fragments. I want these call sites to use a clearly named, readable animation utility, and the on-screen behaviour must stay exactly as it is.

In this triangle-area fragment, onClick wraps the actions of `imb_equation`, `imb_copy` and `btn_calc` in `z.b(button, new AnimatorListenerAdapter() {...})`. The real work runs in `onAnimationEnd`, so it happens after the press animation finishes and not on the touch itself. The mode-switch routine ends with `z.a(equationButton, null)`, which, per the nearby comment, animates the equation image for the current mode. The behaviour is fine. The trouble is that `z`, `a` and `b` say nothing, so every fragment reads as magic.

My plan is to point the fragments at `util.ViewEffects`, using `press` for the click feedback and `spin` for the equation image. I'm making the change at every call site across the calculator fragments, not just here, so no fragment is left on the old helper. I considered keeping the `b.s.z` import and only adding comments. That would leave the opaque names at every call. Swapping the import and the call names is mechanical and keeps the listener contract intact.

`press` must take a View plus a listener, and `spin` must accept a null listener. The callback timing on animation end has to match, because the click handlers rely on it. Whether `b.s.z` can then be removed still needs a look across the remaining files. A test should check that each button's action fires only after its animation ends, and that switching mode still animates the equation image without a listener.